When a SQL query against the local documents database fails in MSxChannel, for example on a bad statement or while reading rows, the exception skips the cleanup. The cursor and database connection stay open. Repeated failures can leak handles and leave the database locked. Cursor and connection should be released whether the query succeeds or throws, and successful results should not change.

Today the method opens the database with GlobalUtils.openDatabase, runs rawQuery, and walks the cursor. It builds an MxDBObject per row, skips null or empty values, and keeps only non-empty rows. It then calls _cursor.close() and _db.close() as plain statements after the loop. If rawQuery throws, or any getString/getColumnName call fails mid-iteration, those close calls never run. The cursor and the connection leak. _execQueryOnDb in GlobalUtils has the same shape, so I'm fixing it the same way alongside this one.

I'll wrap everything after openDatabase in try/finally and do both closes in the finally block. The database open stays outside the try. If it throws there is nothing to close, and _db is not null once it returns. The cursor can still be null if rawQuery throws, so its close is guarded by a null check. I'm not catching or swallowing the exception: callers should still see the failure, and only the cleanup is guaranteed. I also considered just closing in a catch and rethrowing, but finally covers both paths without duplicating the close calls. One thing to check is whether _cursor, being a field, could hold a stale cursor from an earlier call if rawQuery throws. If so, the guard would close an already-closed cursor, which is probably harmless. A test should run an invalid SQL statement and confirm the exception propagates and the database is closed afterwards. It should also confirm that a valid query still drops all-empty rows.